The `Game` class works, but it is hard to read and maintain. Several names say the wrong thing. `keyPending` really means "this frame took the key". `updateFrame` runs when the canvas comes back after being hidden. `midY` is actually the top edge. Drawing calls use bare anchor numbers where named constants would say what they mean. Debug strings are built and then thrown away, unused locals and variables sit around, and one key check is duplicated. I want the class to read clearly so future fixes don't go wrong, with no change at all to how the game behaves.

Today the main loop in `run` copies `pendingKey` into `currentAction` and sets `keyPending` so that `pendingKey` is cleared only if this frame took the key. `keyPressed` resets that flag whenever a new key arrives. Read cold, `keyPending` suggests the opposite: that a key is waiting. I'll rename it `keyTaken`. The same mismatch runs through the splash logic. `stateEndTime`, `timeOffset` and `currentImage` are only used for the splash sequence in states 0 to 3. `updateFrame` is what saves the remaining splash time when the canvas is hidden, and `run` calls it once `needsRefresh` is set. So these become `splashEndTime`, `splashTimeLeft`, `splashImage` and `resumeAfterHide`, and the comments that mention them change to match.

Several parameters also lie about their role. `computeRatio(displayedFrames, totalElapsed, scale)` is a general fixed-point part * scale / whole, so `whole` and `part` fit better. Java arguments are positional, so existing callers keep their order and meaning. `fillGradient` starts its loop at `midY`, which makes it the top, not the middle. `readPalette`'s `segment` is really a palette index. Inside the loader, `fileLength`/`fileEnd`/`alignment` are the segment start, the segment end and the header bytes consumed, and naming them that way makes the skip arithmetic readable. In `computeCrc`, `readLayerData` and `drawLayers`, the one- and two-letter names become `pos`, `crc`, `layers`, `parts`, `part`, `atlas` and `baseX`/`baseY`. `readLayerData` also drops its pointless alias of the argument.

Rather than adding comments that decode the magic numbers, I'll use the `Graphics` constants directly. `TOP | LEFT` is 20, `BOTTOM | LEFT` is 36 and `HCENTER | VCENTER` is 3, so the rendered output is identical. In `keyPressed`, 48 and 57 become `KEY_NUM0` and `KEY_NUM9`, presumably inherited through the canvas base class; I need to confirm they resolve. I'll also drop the repeated `keyCode == -7` term, which changes nothing.

Dead code goes. The `StringBuffer` chains in the palette patcher, the in-game menu path and `setState` build strings that nobody reads, so removing them only saves allocations. `blitMaxX`/`blitMaxY` are never used. `formatTime`'s `str1` is created, nulled and reassigned, so it can simply return the built string. `height + 0` and `0 + (state - 1)` lose their no-op terms. I'm keeping the `new String(data)` search and the `System.gc()` calls, because removing them would be a behavioural decision and not a cleanup.

The risk is in the public members I'm renaming: `keyTaken`, `splashEndTime`, `splashTimeLeft`, `splashImage` and `resumeAfterHide`. Any other class that touches the old names will stop compiling, so I need to search the whole project and update every reference, including hide/show callbacks that may call `updateFrame`. A compile failure is the good outcome here, since a missed string reference or a reflective use would be the quiet kind. In `GameCanvas`, the same kind of renames are happening alongside this (`soundId`, `releaseData`, `blockLength`), and its `screenId` comment is being reworded to say -1 means no music track chosen yet.

Since behaviour must not move, tests should pin down outputs rather than structure. `computeRatio(100, 3000, 1)` should return 30. `computeCrc` over a known buffer should match its previous value. A splash that is hidden mid-way should resume with the same remaining time. A key that arrives mid-frame should survive into the next frame while a consumed one is cleared. Digit keys and the two soft keys should still reach `pendingKey`. A screenshot comparison of the splash and layered sprite drawing would confirm that the anchor constants match the old numbers.